The user label class describes itself as a colour set keyed by a level. Its fields are rank, level, primary, secondary and tertiary, and its lookup method is pick. In fact the class holds a label: an id, the same text in Simplified Chinese, Traditional Chinese and English, and a selected flag. These values go to the Unid, TextSCN, TextTCN, TextENG and Selected columns. The misleading names make the label screens and the database code hard to read and easy to misuse. The class should say what it is, and its behaviour and stored data must stay exactly as they are now.

The class currently has `rank`, `level`, `primary`, `secondary` and `tertiary`, plus `pick(int rank)`. `pick` returns `primary` for 1, `secondary` for 2, and `tertiary` for anything else, including 0 and negatives. The database code maps level to Unid, the three strings to TextSCN, TextTCN and TextENG, and rank to Selected. The activity and listeners call `pick(languageType)` and treat `rank == 1` as selected. `level == -1` marks a custom label. So `rank` is really a selection flag, `level` is a label id, and the three strings are language texts. The colour vocabulary is simply wrong, and I want the names to say this.

I'll rename the fields to `selected`, `labelId`, `textSimplified`, `textTraditional` and `textEnglish`, and rename `pick` to `getText(int languageType)`. I'll rewrite the Javadoc to match. I'm keeping them as public fields rather than moving to getters and setters. Callers in the database code and listeners assign them directly, and encapsulating them would be a larger change with no behavioural gain. The semantics stay exactly the same. The default constructor still sets the id to -1 and the texts to "". The single-code constructor still puts the same string in all three texts. `equals` still compares only the id and the Simplified text, and the fall-through to English for other values stays.

Every caller has to be updated. That means the database insert, save and cursor read, the click, long-click, delete and load listeners, and the activity's delete request and view binding. A few nearby comments still talk about "rank" and "level", and I should probably reword them too. Tests should pin down that `getText` returns the Simplified text for 1, the Traditional text for 2, and the English text for 0, 3 and -1. They should also check the default constructor values and that the single-code constructor returns the code for every language type.